On short periods, such as one minute, the live line chart starts a new point on almost every price update instead of once per period. New points can also get the same timestamp as the point before them. Each new point should come only after the period has really passed, and its time should always be later than the one before.

When the chart updates, times are stored as Float epoch milliseconds. The current code computes nextTime as anchor plus periodicity * 60 * 1000f in Float arithmetic and compares that with System.currentTimeMillis(). At today's epoch values, one Float step is about 131072 ms. A one-minute period is 60000 ms, which is less than half a step, so the sum rounds back to anchor. The check nextTime < now is then true almost at once, which produces extra points, and nextTime equals the previous x value.

I plan to compute the due time as a Double and use it for the rollover check, so the period is measured exactly. The new point still needs a Float x. For that I take the due time as a Float, but never less than Math.nextUp(anchor), so x always increases. Only widening the arithmetic to Double would not be enough, because converting back to Float could still give anchor. The update branch that writes into updated[lastTraded + 1] stays the same. nextTime is probably used further down when a point is appended, and I still need to check that. A test should feed in an anchor near the current epoch with a periodicity of 1. Before the minute passes it should expect no rollover. After the minute passes it should expect a new x that is strictly greater than anchor.